The info window adapter and the dealer screen carry needless noise. There are casts of findViewById results to View, which that call already returns, and fully qualified android.content.Intent references in a class that already uses the short Intent name. These trigger lint/IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant noise gone.

In MarkerAdapter, the info window binding casts `view.findViewById(R.id.v_detail)` to View, which does nothing. The email click handler builds its chooser intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_EMAIL`. The same and surrounding lines already use plain `Intent`, in `new Intent(...)` and `Intent.createChooser`. So the short name is already resolvable here, and the qualification is just inconsistency. DealerActivity has the same pointless cast on `vBottom`. I'll drop the cast and the qualifiers. The other casts, to TextView, FrameLayout and SupportMapFragment, stay because they narrow the type.

None of this changes behaviour. The intent type "message/rfc822", the recipient substring logic and the ActivityNotFoundException handling are untouched. The edge cases around an email text shorter than the label prefix are unaffected. Similar cleanups probably exist in other files and are worth a sweep. No new test is needed beyond confirming the build compiles and the email chooser still opens with the recipient filled in.